The Alexa "things to try" fragment overrides fragment lifecycle hooks under opaque names (Ba, c) and reads its arguments through O(). The code is hard to read and breaks against the standard AndroidX Fragment API. It should use the standard lifecycle and argument accessors, matching the other Alexa screens.

Right now AlexaThingsToTryFragment overrides Ba() to call super and then unbind its ButterKnife unbinder. It overrides c(Context) to grab a LocalBroadcastManager, reset enteredFromPlayFiSetup to false, and read the two setup flags from the bundle that O() returns. Those names say nothing about when they run, and an @Override on them only holds while the base class exposes the same cryptic names. The sibling Alexa fragments are moving to onDestroyView, onAttach and getArguments at the same time, so this one has to follow or BaseFragment overrides will stop lining up.

I'm renaming the overrides and the accessor only. The bodies stay the same: the null check on the bundle, the default of false, and the extra keys. I'm not restructuring anything. A test should attach the fragment with and without arguments and check that enteredFromPlayFiSetup and completedAlexaSetup come out as expected. It should also check that destroying the view unbinds.